The navigation sheet content used by the modal drawer and the rail works, but its types are named so that nobody can tell what they mean. The setting that decides where the destination list sits is called a generic "nav state". The layout tags for the header and the list use a vague section id, and the measure policy is named after that state. I want each of these named for its job (content position, header/content layout tag, header-and-content measure policy), consistently across the navigation files, so the layout can be read and changed safely. Behaviour must stay the same.

Today NavigationSheetContent takes a NavState in its constructor and stores it in the public field navState. Only kind picks the layout: 0 builds the drawer, where the content column scrolls, and 1 builds the rail, where it does not. Both branches run Intrinsics.checkNotNullParameter with the label "navigationContentPosition" before any group opens. They then build a NavStateContent measure policy from navState and tag two child columns with LayoutHelpers.layoutId, using SectionId.HEADER and SectionId.CONTENT. The null-check label already says what the value really is: the position of the content. The type names hide that.

The value only decides placement. The header sits at the top. The content goes right under it for TOP, or is centred in the available height for CENTER, probably the maximum height from the constraints, but never higher than the header's bottom edge. So I am renaming the position type to NavigationContentPosition. The policy becomes HeaderContentMeasurePolicy, because it lays out exactly those two children. The tag enum becomes NavigationLayoutType, with the same HEADER and CONTENT constants. Nothing about groups, keys, spacing or flags changes. The composer calls and their order stay the same, so the groups stay balanced.

I am keeping the field and parameter name navState and the constructor's parameter order. I could rename the field as well. But it is public, and NavigationHostContent and the drawer and rail hosts build or read it, so renaming it widens the change without making anything clearer at the call sites. Changing the type alone already says what the value is. The argument order (position, onDismiss, flags, selectedRoute, onNavigate, kind) must stay, because the hosts build the object positionally with kind 0 for the drawer and 1 for the rail.

The layout tags need the most care. The measure policy finds each child by comparing its layoutId with the enum constants. If the modifiers use one enum and the policy checks another, the lookup fails at measure time, not at compile time. So all four modifiers in the two branches, headerModifier, contentModifier, headerModifier2 and contentModifier2, have to switch to NavigationLayoutType together with the policy and its placement block. The null check has to stay in front of the policy's construction in both branches, so a missing position still throws before any group opens.

Other places change with this one. NavigationHostContent takes the renamed position type in its field and constructor. The host helpers that wrap the drawer sheet and the rail pass the position into NavigationSheetContent. The placement block that compares against CENTER has to use the new type too. The bottom navigation bar's item lambdas and singletons are renamed in the same pass. I still need to search for any other code that builds NavStateContent or reads SectionId, so that no old reference is left behind.

A test should build both kinds and check the positions. With TOP, the header is at y 0 and the content starts at the header's height. With CENTER, the content's y is the larger of the header height and half the leftover height, so a tall content list still never overlaps the header. Only the drawer's content should scroll, and its scroll position should survive recomposition. A test should also check that a null position fails in the null check, not partway through composition.